The page editor for Word documents does not build against the types the rest of the viewer now uses. The document state, the theme dimensions and the palette colours it receives no longer match what it expects. The focused/selection state and the value-change callback also need a simpler, selection-aware shape. I want the page body, its placeholder and its text field to work exactly as before on these types: same minimum height, same font size and line height for placeholder and typed text, same colours. Edits should still report which page changed, its new text and where the selection sits.

Right now `PageEditorContent` takes a `DocumentEditorState`, a `MutableState<Int?>` for focus, and an `onValueChange` that passes the page index, two `TextFieldValue`s and the focus holder itself. It also treats `theme.bodyMinHeightDp` as a ready `Dp`, `theme.bodyFontSize` and `theme.bodyLineHeight` as `TextUnit`s, and `palette.sheetText` / `palette.sheetPlaceholderText` as plain `Color`s. These assumptions no longer hold. The sheet dimensions carry a bare number for the min height and packed values for the text metrics. The palette entries are wrappers that expose a `.color`. The document state the caller owns is `DocumentEditorUiState`. The neighbouring viewer code is getting the same treatment, for example `ThemeColors2` becoming `WordViewerPalette` and raw numbers turning into `Dp`/`Color` at the call site, so this file is one piece of a consistent cleanup.

I convert at the edge of the composable and leave the theme types alone. The min height becomes `bodyMinHeightDp.dp` in both places it is used: the outer `Box` and the text field modifier. Font size and line height go through `TextUnitCalls.unpack` in both the placeholder style and `bodyStyle`. Otherwise the two could drift apart, and the comment about typed text starting where the placeholder sat would stop being true. The colours read `.color` off the palette entries. I could change the dimension and palette types to hand out Compose units directly, but other screens probably read them in their raw form, so unwrapping here touches less.

For the callback, I want to stop passing `TextFieldValue`s and the mutable holder outward. The new shape is page index, new text, and two ints, probably the selection start and end. `focusedState` becomes a `MutableState<TextRange?>`, so it can hold the current selection instead of a bare index. The block that builds the remembered `SelectionCallback` from `focusedState`, `onValueChange` and `pageIndex` has to be adapted to the new signatures, and every caller of `PageEditorContent` needs a look so that it passes matching state and a matching lambda. I need the `TextRange` and `dp` imports.

A test should check three things. The placeholder and typed text share font size and line height. The min height equals the numeric dimension in dp. An edit delivers the page index, the new string, and the selection bounds in the expected order, probably start before end, including a collapsed cursor where both are equal.